The shared helper class that the tutorial and battle-setup code leans on is called h0_2, and its methods are single letters such as r() and t(). Readers of TutorialScreen see calls like h0_2.r() and h0_2.t(20, ...) and cannot tell what they do without opening the helper. The class and its methods need descriptive names so that call sites read as what they are: building a sequence with the standard fade times, and queueing a set-value action. Behaviour must stay exactly the same. Only readability and maintainability of the tutorial-building code should improve.

TutorialScreen builds its tutorial sequences step by step. In cases 1, 7, 13 and 21 it gets a SequenceDefinition from h0_2.r(), marks it chained, and sets its label to "Interface/Training/Training.cbin". It then loads BattleSetup objects from the unit and adds their nodes. In a few places it calls h0_2.t with a number and the setup's script.current, with 20, 21 and 27 near the speech and Whimper sections. The helper class already has a doc comment calling it a collection of "small steps shared by the code that builds menus, key maps, story tracks and shape cells". Its comment for r() says it returns "a sequence with the standard fade times". Only the names are opaque, so the fix is naming, not logic.

The cause is simply that the class and its members carry meaningless identifiers. Every caller inherits that opacity: TutorialScreen, TutorialScript and BattleSetup all import androidx.appcompat.widget.h0_2. I am renaming the class to BuildSteps and giving each method a name taken from what its body or comment already says. r becomes standardSequence and t becomes queueSetValue. The others follow the same rule, for example heightFrom, centeredTextX, randomInRange, putAndNext and entryKey. I keep the package as it is. Moving the class to a package that fits better would be reasonable, but it would widen the change and touch every import path for no behavioural gain. A pure rename keeps the change mechanical and easy to review.

I considered inlining the helpers at their call sites instead, since several are one-liners. But r() is called from many tutorial cases and from TutorialScript. Inlining it would duplicate the standard fade times everywhere, and they could then drift apart. t is called repeatedly in BattleSetup.setScript and playImpact as well. Keeping shared helpers with clear names is the better trade.

In this file the edits are the import line plus every r() and t() call site. I leave the surrounding setup untouched: the chained flag, the label string, the repeatable = false on the third intro section, and the SetValue(25, 50) added directly on the timeline. The same import and call-site swap is needed in TutorialScript, BattleSetup and probably other builders of menus, key maps and scene tracks. I still need to search the whole project for any remaining reference to h0_2 or its single-letter methods, including reflective or string-based uses, though those seem unlikely for a static helper. I also need to confirm no other class in that package already uses the name BuildSteps.

No behaviour changes, so the main check is that everything compiles with no leftover references. If there are tests, the useful ones pin down outputs rather than names. A tutorial built through standardSequence should come out chained, with the training label and the same fade times as before. BattleSetup.setScript should still queue its set-value actions in the same order, with 5 first, then 22, 13, 34 and 16, then the direct SetValue(2, 1) and SetValue(3, 1), and 0 last. Running the tutorial cases that call queueSetValue(20/21/27) and comparing the queued actions against the previous build would confirm the rename is behaviour-neutral.